After a resource reload (for example F3+T or changing resource packs), the junction fringe on wrapped models draws with the wrong textures. The fringe sprites are fetched only once, so they still point at the atlas from before the reload. The fringe should always use sprites from the current block atlas, so it looks correct after any number of reloads.

Today pret() returns early as soon as bord is non-null. That means the edge and corner sprites are looked up from the block atlas only on the first emission and cached in static fields shared by every wrapped model. The block atlas is rebuilt on each resource reload, so the cached class_1058 instances go stale. The fringe then renders with old UVs or stale sprites. The comment even says the atlas only exists once built, which is true for the first load but not for later reloads.

I'll drop the early return so every emission asks the renderer and atlas again for jonction_bord and jonction_coin. This costs a map lookup per emission, which is cheap. It avoids needing a reload listener that nulls the fields. The material does not depend on the atlas, so I'll still create it only once, when matiere is null. The null-renderer path still returns false, so no fringe is drawn and the next emission retries. A test should reload resources and check that bord and coin match the current atlas's sprites.